Several view classes assign a value to a local variable, such as an error message string, a loaded animation or a resource id, and use it exactly once on the next line. This adds noise without making anything clearer. The wanted outcome is to fold those one-use temporaries into the call that consumes them, across the affected views, with no change in behaviour.

In GroupSelectView, showEmpty and showNoMatchData each build errorMsg from getContext().getString and pass it straight to mStatusViewController.showNoData. animateIn and animateOut each load an Animation through AnimationUtils.loadAnimation and hand it directly to mRootLayout.startAnimation. None of these locals is read again, so each can be inlined. The order of evaluation stays the same: the string or animation is still produced before the consuming call, and the setVisibility calls around it keep their place. The same pattern appears in LoginDialog, AccountResetView, EditPortfolioView and LightingOrderSettingController, and those get the same treatment.

I keep this to pure inlining and don't pull the duplicated showEmpty/showNoMatchData bodies into a helper. That would be a different kind of refactor and would widen what reviewers have to check. Once the locals are gone, the Animation import in GroupSelectView probably has no remaining use. That still needs a check, and the import should be removed if so. Since behaviour doesn't change, existing view tests should pass untouched. A check that each message resource still reaches showNoData, and that each animation resource still reaches startAnimation, covers it.